Resumed and multi-part downloads can silently corrupt the saved file or leave a download hanging. If a server ignores the byte range and sends the whole file, a worker writes it at the wrong offset. A failed worker just logs the error while the others keep going. A part that already finished is requested again on resume. Failures should end the download cleanly instead.

Today RangeDownloadThread.run always opens a connection for its range, even when rangeStart + completedBytes is already past rangeEnd. In that case the range is already complete, and the request is a wasted or invalid one. It seeks the RandomAccessFile to its offset and writes whatever the stream returns. It never checks that the server answered with a partial response. A plain 200 carries the whole file and would overwrite the wrong region. When anything throws, the catch only prints the stack trace. The finally then calls close on input, file and connection without null checks. If the failure comes before those are assigned, that gives a NullPointerException, caught and printed by the inner catch.

I return early when the range is complete. After getting the input stream, I throw an IOException unless the code is HTTP_PARTIAL. That way a full-body reply is never written into a chunk slot. In the catch I set task.state to 3 so the other range threads can stop. Then I send message 2 with the url to task.handler, so the main thread ends the download rather than waiting. I still need to check that the other workers actually honour state 3 and that the handler treats message 2 as a failure. The closes become null-guarded. ChunkDownloadThread gets the same treatment. The size probes start rejecting non-200 or empty content lengths. Tests should cover a server that ignores Range, a resume where one chunk is complete, and a connection failure before the stream opens.